Several small callback classes implement raw, untyped ValueCallback, Consumer, Function and Predicate interfaces. Each one casts Object inside its method, so a wrong type only shows up as a ClassCastException at runtime. The classes should declare their real types so the compiler catches mismatches.

Right now AppkeySidCallback implements raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before handing it to logResult, which logs it through MLog.i with no separator. The sibling JsResultCallback does the same. The RxJava Consumer, Function and Predicate classes for the txt, pdf and splash screens also cast inside accept, apply or test. The problem is the raw types. Nothing ties the callback to the value it actually receives, so a mismatch compiles and only fails at runtime.

I'll parameterize each class with the type it already casts to. Here that is ValueCallback<String>, and onReceiveValue then takes a String directly. The cast goes away, and the comment now refers to what the callback expects instead of what the cast expects. A local @SuppressWarnings would quiet the warnings, but it would not restore the checking, so I won't use it. A String result, including null, behaves exactly as before.

The places that register these callbacks, such as the evaluateJavascript call and the Rx chains, probably need a look. They must still compile against the typed signatures, and any mismatch that surfaces there is exactly the bug this change is meant to expose. A test should check that logResult and the Rx steps still get the same values.